One test measures the activity's decor view with measure specs assembled by OR-ing the mode constant with a raw pixel size. Now that the other tests are moving to a single, readable way of laying out views, this one should do the same. It must still measure at 480×800 and behave the same.

Right now the cultos test builds its specs as `View.MeasureSpec.EXACTLY or 480` and `EXACTLY or 800`, then lays the decor view out at 0, 0, 480, 800. This then lets it find the single `WebViewFragmentChat` view and click its chat button. For sizes this small the OR probably gives the same bits as `makeMeasureSpec`. But it depends on the mode and size layout inside the int. It also reads like arithmetic rather than intent. NoticiasTest has a similar hand-built spec, and the list helpers in the other tests are being folded into one shared `RecyclerView.linhas()` that uses `makeMeasureSpec`.

That shared helper does not fit here. It is a RecyclerView extension, and it measures the height as UNSPECIFIED. The chat fragment lives in the activity window and needs an exact 480×800 frame. So I keep the explicit measure-and-layout call with the same sizes and `layout(0, 0, 480, 800)` and only switch to `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)`. The existing assertions should be enough to confirm it: the button click and the alert dialog for `btn_chat_nome` must behave the same.